The string helpers in StringUtils have grown several overlapping names for the same jobs. In this fragment, one overloaded `format` both turns a float price into text and makes a possibly-null category name safe to display. Elsewhere, `safeText`, `safeString`, `formatPrice`, `formatHours`, `toSafeString` and `formatNumber` repeat those roles. Readers cannot tell from a call what it does. Callers should use one clearly named helper per job, and the display should not change.

In the service list item, `StringUtils.format(service.priceLowest.floatValue())` renders the lowest price. In the header, `StringUtils.format(mListData.domainCategoryName)` guards a possibly-null category name. These are two unrelated jobs behind one overloaded name. Other screens already call different helpers for the same two jobs, so I am settling on one name per job. `formatFloat` is for float amounts, including prices and remaining hours. `nullToEmpty` is for strings. `nullToZero` is for numeric counts. `trimTrailingZeros` is for the string-based price path. Every caller of the old names has to move in the same pass, or the project won't build once they go. I still need to search for any callers I haven't touched.

The refresh request builds its params as a `Map`. I'm declaring them as a `HashMap` to match `getAnswers` in the question detail screen. It is probably also what `getPublicServiceList` now expects, which I still need to confirm. The unboxing of `priceLowest` and of the level lookup is a separate concern, and I'm not changing it here. Tests should check that `formatFloat` gives the same text the old float formatter did for whole and fractional values. They should also check that `nullToEmpty` returns "" for null and the input unchanged otherwise.